When a page asks to choose an image and passes a single `sourceType` that is neither camera nor album, nothing happens. The request is never answered, so the page waits forever. It should get an error it can handle, as it already does for an empty list.

In `ChooseImageHandler`, a null or empty `sourceTypeList` is answered through `onError(-1, "sourceType参数不能为空")`. The single-entry path, probably guarded by a size check, calls `chooseImageFromCamera` when the list contains `SOURCE_TYPE_CAMERA`. It calls `chooseImageFromAlbum` when it contains `SOURCE_TYPE_ALBUM`. Any other value falls through both branches, so `mCallback` is stored but never answered. A longer list goes to the sheet, which always offers both camera and album whatever the list holds, so it is not affected.

I will add a final else that calls `onError(-1, "sourceType参数错误")`. I won't quietly fall back to the sheet, because that would hide a caller mistake. Reusing the -1 code matches the empty case. The distinct message tells the two cases apart. I will widen the comment so it says a single unknown value is also reported through `onError`. The same gap exists in `VideoHandler` and `ChooseAlbumFileHandler`, so they should get the same fallback. A test should send a single unknown `sourceType` and assert an answer with code -1.